On the statistics screen, a gadget seen within the last 30 seconds is scanned for again 500 ms after the screen opens. Two things go wrong around that rescan. If the user leaves the screen before the 500 ms are up, a scan can still start after the screen is gone. If Bluetooth is off when the rescan runs, nothing scans, and nothing tries again later, even after a disconnect. We want no scan once the screen has been left, and a rescan that failed for Bluetooth being off to be retried on the next disconnect, so that it then scans.

The statistics tests reach the screen through openStatistics. It launches the app, follows the launcher to the device list, taps the "Cellar" row and then uses follow to hand back the started StatisticsActivity. That gives me the activity but not its controller, so no test can pause, stop or destroy the screen and then check what it leaves behind. Both new cases depend on the lifecycle. One has to end the screen before the rescan is due. The other has to open it with Bluetooth off and later feed it a disconnect.

I split the helper. A new statistics(advertising) does the launch, the list and the tap exactly as before. It then returns an ActivityController built with start(StatisticsActivity.class, shadowOf(list).getNextStartedActivity()). openStatistics becomes a thin wrapper that returns get() on it, so the existing tests keep their shape. I considered a separate test entry that starts StatisticsActivity directly. I rejected it because the screen's behaviour probably depends on the extras the list puts in its intent, and reusing the list's real intent keeps that path honest.

The cause in the activity still needs a look. The rescan is probably a delayed post that nothing cancels when the screen is destroyed. The Bluetooth-off case probably resembles what ShowDeviceActivity does: a BluetoothOffException is caught and printed, but the state is left looking as if a scan were set up, so nothing retries. The list's fix there clears scanManager so that the next onResume scans. For statistics the retry point is the next DISCONNECTED BLEStateChangeEvent instead, so the activity's handler for that event has to attempt the scan again when the earlier one did not happen.

For the first test I store the gadget with the current time, so it counts as seen within 30 s. Then I open the statistics without advertising and immediately run pause, stop and destroy. I sleep 800 ms, comfortably past the 500 ms delay, and assert that the scanner has no active scans. A real sleep fits here because the delay is probably timed on the clock and not on a paused looper; if it turns out to be looper-driven, I will idle the looper instead.

For the second test the adapter is disabled before the screen opens. After 800 ms there must still be no active scans. Then I enable the adapter and post a sticky DISCONNECTED event carrying a MyGadget that wraps a BLEGadget for the same device. I use waitFor until a scan appears, since the event may arrive on another thread. Sticky posting matters in case the activity registers late. The event might also stay sticky into later tests, so whether the test base clears sticky events between tests still needs a check.